The two throttling timestamps that the frame pipeline keeps for its detectors are hard to follow. One field records when sign detection was last dispatched. The other records when a lane worker was last started. Their names, lastFrameTime and startTime, say nothing about which detector each one paces, and the sign-timing Javadoc example reuses the misleading name. The fields should be named so that a reader can tell at a glance which timestamp gates the 126 ms sign cadence and which gates the 140 ms lane cadence. Behaviour must not change.

The controller holds two long timestamps that are both seeded from SystemClock.uptimeMillis() during setup. isTrackingDue compares the frame timestamp against lastFrameTime with a strict greater-than-126 check. onFrame stamps lastFrameTime just before it dispatches a sign job. isDetectionDue compares against startTime with a greater-than-140 check, and startTime is only updated when a lane worker was actually started. That way a frame that started nothing lets the next frame retry without another wait. The logic is sound, but the names are not. lastFrameTime sounds like the time of the last frame of any kind, and startTime sounds like the session start. Anyone editing the code could easily stamp or read the wrong one.

I will rename them in the controller to lastSignTime and lastLaneTime. I will update every use in this listener: both due-checks, the sign dispatch stamp, the conditional lane stamp, the Javadoc example, and the comment about keeping the lane time unchanged. I will also update the chained initialisation in the controller. I am not merging them into a single timestamp or a per-detector object, because the two cadences and their update rules really are different. The sign stamp is set unconditionally on dispatch, and the lane stamp is set only when a worker starts. A plain rename keeps that asymmetry visible. These are public fields, so I still need to check the rest of the project for other readers or writers of the old names. The compiler will catch any I miss.

Nothing about the comparisons or thresholds changes. A test should pin the existing boundaries under the new names. With lastSignTime at 1000, a frame at 1126 is not due and one at 1127 is, provided a sign worker has finished. The lane time must stay put when no lane worker starts.